The order service and its sibling network services call the reactive library through unclear names: the response type is `f_2` and every call chain is `.b(...).a(...).b(...)`. Nobody can tell from reading a request which thread it runs on or where its callback is delivered. That makes the code hard to review and risky to change. I want these services written against the reactive library's ordinary public API. Each request should visibly run its network work in the background and hand results back on the Android main thread. Endpoint paths, bodies and callback behaviour must stay as they are.

Today each method on the `OrderApi` interface returns `f_2<...>`, imported from `a.a`. The service methods take that value and chain `.b(a.a.g.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.b(new ApiObserver(callback))`. Judging from the shape, this is probably "subscribe on a worker scheduler, observe on the main thread, then subscribe the observer". But the names are unclear, so that reading is a guess rather than something the code says. The same pattern repeats in `getUpgradeOrderByShop`, `listOrders`, `getOrderDetail` and `getLogistics`, and in the shop and earning services too.

The problem is readability and how easy the code is to change, not broken behaviour. Threading is the part of these calls most likely to cause trouble. Hiding it behind single-letter methods means a reviewer can't confirm that work leaves the main thread or that callbacks come back to it. I'll make `io.reactivex.Observable` the return type of each Retrofit method. Each call then becomes an explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ApiObserver(callback))`.

I could pull the two scheduler calls into a shared transformer on `BaseApiService`, since the code repeats them everywhere. I'm choosing not to for now. The goal is a mechanical, line-for-line translation that is easy to check against the old chain in every file. Folding the calls into a helper would mix a restructuring into that. I'll write the scheduler classes fully qualified at each call site. That way the only import that changes is the one for `f_2`, which becomes `Observable`, and the import block stays otherwise untouched. A shared helper can come later once everything speaks the same API.

The endpoint semantics must stay exactly as they are:
- the leading-slash versus relative paths noted in the interface comments
- `status` in the path with `page` and the fixed 10 in the `OrderListBody`
- `getLogistics` putting the sub-order number in the first path segment and the order number in the second
- the early return in the upgrade-order method

A few things still need a look. `ApiClient` probably has to register an RxJava 2 call adapter so Retrofit can produce `Observable`. `ApiObserver` has to implement the `io.reactivex` `Observer` interface, or `subscribe` won't accept it. This file passes a raw `ApiObserver`, while the earning classes use the diamond form. Both should still compile, with only a raw-type warning here.

The same translation has to go into `ShopServiceImpl`, `EarnRepository`, `EarnServiceImpl` and the other services using `f_2`. Otherwise the old type lingers and the project mixes two spellings of one API. In `EarnServiceImpl`, the constructor calls `configureClient(EarnApi.class)` where the other services call `create`. I'll align it to `ApiClient.getInstance().create(...)` so all services build their API the same way. I should still check that `configureClient` did nothing extra that gets lost. I also need to confirm the RxJava and RxAndroid dependencies are on the build path.

For tests, I'd override the schedulers through the RxJava and RxAndroid plugin hooks so calls run synchronously. Then I'd drive each service against a mock HTTP server. The tests should pin down:
- each request hits the expected path
- `listOrders` sends the status in the path and the page plus the fixed 10 in the body
- `getLogistics` keeps its argument order
- `getOrderDetail` passes the order number through into the path
- success and error both reach the `ApiCallback`

A separate check should confirm, without the overrides, that the callback runs on the main looper.